The review-posting screen in InstitutionalReviewActivity uses names that describe something other than what they hold. The review text lives in a field called search. The method that starts the photo upload is called sendSearch. In the upload code, the file extension is held in filePath and the storage key in encodedIn. Anyone reading or changing the post flow has to work out that "search" means the comment body and that neither the key nor the extension is encoded or a path. I want these names to say what they hold, with no change to what the screen sends or uploads.

Right now the submit click checks isUploadImage(). If that passes it calls sendSearch(), which only calls getOOSContent(). Otherwise it calls uploade() when isUploade() passes. isUploade() reads etContent into the field search and shows a toast if it is empty. uploade() later sends search as the "content" parameter to INSTITUTIONAL_REVIEW. For each photo, the upload code takes the substring from the last dot of the path, which is the extension with its dot, and stores it in filePath. It then builds the key from "img/", a date folder and DateUtils.systemData(), stores it in encodedIn, passes it to setObjectKey, and appends url + "/" + encodedIn to imgUrl on success. Nothing here is a search, a path or anything encoded. The names seem to be left over from other code and now mislead readers.

The fix is a rename only. search becomes content, which matches the request parameter it is sent as and the comment that already describes it as "content". sendSearch becomes uploadPhotos, because the only thing it does is start the photo upload. filePath becomes suffix and encodedIn becomes objectKey, so they match what setObjectKey expects. I am keeping the thin wrapper around getOOSContent rather than folding it into the click handler. The handler reads more clearly with a named step, and merging the two would be a structural change that doesn't belong in a naming cleanup. The comment above isUploade that mentions search needs updating too, or it will point at a field that no longer exists.

I need to check for shadowing. content becomes a field, so any local or parameter named content in this class, for example in a callback, would hide it. The uploade builder must still read the field. objectKey and suffix are locals inside the upload method, and the success callback captures objectKey, so it must stay effectively final just as encodedIn was. The field declaration keeps the same default-less form as before. teacher_id, grade, label, images and type are left as they are.

Nothing else should reference these private members. Still, sendSearch and search need a project-wide search to confirm nothing else uses them, such as a layout onClick attribute or reflection. The file's shipped behaviour stays the same. The key format, the "content" param value, the size check against mSelectList and the lastIndexOf handling on a path with no dot are all untouched. The same bugs in those paths remain, and fixing them is outside this change.

A test should pin down what is sent. After typing text, the request to INSTITUTIONAL_REVIEW must carry that exact text under "content". An object key built for a ".jpg" path must start with "img/" and end with ".jpg". Each URL added to imgUrl must equal the upload url, then "/", then that same key. An empty text box must still show the toast and send nothing.